The images collection's gesture listener still extends the old EventWellListener base class and imports the engine's GestureHandler. The rest of the layout elements now use the unified gesture handler base in layoutelements. Bring this listener in line so the module compiles consistently and gesture routing works the same way as elsewhere.

ImagesCollectionGestureListener extends EventWellListener<LEImagesCollection>. It routes taps to click actions and double taps to full screen, and sends scrolls to the PagerGesture only when scrolling is allowed. It imports com.ralvavan.dp.reader.engine.GestureHandler alongside the EventWellListener base. Other layout elements (quizz, text, video, actions, togglebutton) already subclass com.ralvavan.dp.reader.layoutelements.GestureHandler. They also pull Direction and GestureType from the engine's GestureHandler. The engine import here now collides in name with the layoutelements base. So I drop it, import the layoutelements GestureHandler, and extend GestureHandler<LEImagesCollection>.

LEImagesCollection has to change in step. Its getEventWellListener return type becomes GestureHandler<?>, and it uses the pager's renamed preload/load/start/pause/unloadPages calls. The listener's overridden methods probably need checking against the new base's signatures, since the compiler will flag any that don't match. A test should confirm that a tap still runs the click actions and a double tap still opens full screen. It should also confirm that scrolls reach the pager only when scrolling is allowed.